The bookshelf tests can only open a book whose title appears as one text on the shelf. That leaves a case untested: a course's goods book. It sits on the shelf under a title plus a grade, so other rows may share the same title. Nothing checks that such a book, when not yet bought, downloads its content when tapped. Nothing checks that its chapter page then lists its units and shows its price. We want the shelf tests to reach this book by its title and grade, and to pin down that it opens correctly with its price asked.

Right now openBook waits until the shelf list shows the name as a single text, using CourseTestSupport.shows on list(main). It then clicks that text anywhere in the list, both on the first tap and again after the download finishes. That works when a row's title is unique. A course's goods book probably shows its title and its grade as separate texts, though, so a name like "英语口语 三年级" never matches one text view. If two rows share a title such as "英语口语", clicking the title somewhere in the whole list may hit the wrong book.

I'll have openBook find the row first. I'll walk the RecyclerView's children and pick the one whose collected texts, from CourseTestSupport.texts, contain every space-separated word of the name. The wait then becomes "that row exists". I'll click the first word, the title, inside that row only. Plain titles still work, because a one-word name gives a one-element list and the row just has to contain that title. I'll keep the matching at the row level instead of adding a separate grade argument. That way existing callers keep passing just a title, and the name doubles as the text in the wait messages. I'll update the doc comment to say the name may be title or title and grade.

There are edge cases to think through. A row might contain the words but in other texts, for example a grade mentioned elsewhere. That seems unlikely for shelf rows, but I'll treat it as a known limit. The second click after the download has to look the row up again rather than reuse the old one, because the RecyclerView may rebind or reorder its children once the download state changes. The row helper returns null when nothing matches. The wait guards the first click. Before the second click, the row should still exist after the idle, since the download wait already passed.

For the new test, I'll log in as student01 and open "英语口语 三年级" with book id bk00000000000002. This is goods 7007, not bought, so the tap has to trigger a download before the activity starts. I'll wait for "Unit 1 Good morning" on the opened screen and assert that "￥25.00" is shown. Together these pin down that the content downloaded, the units are listed, and the price is asked. The backing fixture data for that goods book and its shelf entry still needs checking in the test server setup.